The pull-to-refresh layout's methods for ending the refresh and ending the load-more animation are called `h()` and `i()`. Every request callback that drives the layout calls them, and so does the pager's refresh listener, which subclasses `m` and overrides `a(...)`. These names say nothing, so nobody reading a callback can tell what it finishes. The class comments have to explain which single letter does what. I want these calls to use names that say what they end, and the refresh hook to be named for what it is. No callback should change which finish calls it makes.

Today the home-data callback calls `refreshLayout.h()` and then `refreshLayout.i()` at the top of `parseHomeResponse`, and again in `showError` and `showEmpty`. In `showNoNetWork` it calls only `h()`, then puts back the progress drawable and posts the reset runnable so the ring animates back to 0. The class comment records that split: every outcome except no-network calls both. The other request callbacks follow the same pattern. These include bill type, recommend record, notice list, redeem product list and message list. All of them call both methods even on no-network. The names of the two methods, and of the listener base `m` with its `a(MaterialRefreshLayout)` hook, are unclear. That is the whole problem: the intent only shows through comments.

I'll give the refresh layout and its listener descriptive names: finishing the refresh, finishing the load-more, and an on-refresh hook on a named listener type. Then I'll update every call site in one go. I'm not adding thin wrapper methods beside the old ones. That would leave two spellings for the same action, and the single-letter ones would keep showing up in new code. A straight rename lets the compiler find every caller I miss. In this file I'll also rewrite the class comment so it names the new methods rather than letters.

The split in `showNoNetWork` must survive exactly. It finishes only the refresh, not the load-more, and it still goes through the drawable reset and the delayed `ResetProgressRunnable`. The order in `parseHomeResponse` also stays: both finish calls before `homeEntity` and `homeHotList` are parsed. Separately, the owner's second hot-slot image field is being renamed from `youliIcon` to `youliBadge`. The load into that slot with the `icon_youli` fallback has to point at the new field name, and the owner needs checking that the field is really renamed there. In the money screen's refresh handler, the fragment method it calls is also being renamed from `refresh()` to `reload()`. That will probably need a look at the fragment classes too.

Beyond compiling, a test should check that each outcome calls the right finish methods. Success, error and empty should call both in this callback, and no-network should call only the refresh one. It should also check that no-network still resets the progress ring.